The Bluetooth service has several defects. It auto-accepts pairing requests from every device, not only our collectors. Repeated initialization re-runs setup on an existing instance. ifExistSearchTask reports the opposite of whether a search timer exists. A short "BLE#" device name can crash name formatting. Each of these should behave correctly.

In the ACTION_PAIRING_REQUEST branch, the receiver sets PIN "0000" through ClsUtils.setPin for any device that asks to pair. That interferes with the user's other Bluetooth devices. I'll return early unless the device address starts with the "44:A6:E6" prefix our collectors use, and let the system handle every other request. The static initializer builds the singleton only when mBluetoothService is null. It then goes on to register the BroadcastReceiver even when the instance already exists, which probably leads to duplicate registrations. So I return the existing instance right away. One side effect is that the new listener and activity passed in later calls are ignored, and callers still need a look to confirm that is fine.

ifExistSearchTask returns mSearchTimer == null, which inverts its name, so I flip it to !=. Callers that may have relied on the inverted meaning need checking. For names starting with "BLE#", substring(10) throws when the name is shorter than 10 characters. I'll guard on length >= 10, so shorter names fall through to the generic truncation branch. Tests should cover a 4-character "BLE#" name, a name of exactly 10 characters (which gives "AJ-"), pairing from a foreign address, and ifExistSearchTask before and after a search starts.